The print-status code in the print editor still refers to an older status enum with a numbered name and to the print controller under a name that no longer matches the rest of the project. It also reads no-op singletons through a lower-case `instance` field and declares the printer service companion with the wrong type. The code does not line up with the renamed types used elsewhere. I want it to build against the current type names and singleton conventions. Printing behaviour must stay exactly the same: success counting, the result callback, the dialogs, the LED pattern and finishing.

Today `ProcessStatusRunnable` holds a `Status2` and a `PrintController` owner and compares the status against `Status2.OK` to decide success. On success it increments `printedCount` and may rebuild the printing dialog, passing `NoOpDialogListener.instance`. When the controller's `PrintControllerCallback` is set, it passes the status and `ResultCode` to it, and it clears window flag 128. It then loads the button-click LED pattern and plays it through `BluetoothPrinterService` with `NoOpAction.instance`. Finally it calls `finishPrint(succeeded)`. The neighbouring runnables are moving to `app.bluetooth.Status` and `PrintDialogController` in the same change: `StatusDispatchRunnable`, `PrintProgressRunnable` and `ImageUploadRunnable`. `PrintProgressRunnable` moves to `NoOpDialogListener.INSTANCE` in the same change. If this class is left alone it will not match the types its collaborators pass in.

The fix is a type and name alignment, not a logic change. I swap `Status2` for `Status` in the import, the field, the constructor and the local, and in the `OK` comparison. I swap `PrintController` for `PrintDialogController` everywhere, including the nested `PrintControllerCallback` reference. The callback keeps its name but is now reached through the new outer class. The no-op singletons move to `INSTANCE`, the same upper-case form the sibling dialog code uses.

The `companion` local is typed as `BluetoothPrinterService` but assigned `BluetoothPrinterService.Companion`. That mismatch is probably a compile error. I retype it as `BluetoothPrinterService.Companion`. The local is otherwise unused, because the real call goes through `BluetoothPrinterService.getInstance()`. I could drop it instead, but I prefer to keep the edit minimal and leave the call path untouched.

I want the edge cases to behave the same. Only an exact `OK` counts as a printed sheet; every other status, `NOT_INITIALIZE` included, goes straight to the failure branch. The `isCancelling` guard on resetting the overlay's translation stays. The listener null check stays. `finishPrint` still receives the same boolean.

I still need to check a few things. I should confirm that `Status` has every constant the old enum had that this path relies on. I should also confirm that `NoOpDialogListener` and `NoOpAction` really expose `INSTANCE`. And I should check that `PrintDialogController` still has these fields with the same visibility: `printedCount`, `printingDialog`, `activity`, `overlay`, `isCancelling`, `listener`, plus the `showSafely` and `finishPrint` methods. Any other callers that build `ProcessStatusRunnable` must now pass the new types.

A test should pin down the following. An `OK` status increments `printedCount` by one and calls `finishPrint(true)`. A non-`OK` status leaves the count as it is and calls `finishPrint(false)`. The listener receives the same count, status and result in both cases.